The hot-start ad strategy no longer builds against the updated ad-core API. The config's disable check, the provider's "is a full-screen ad showing" check and the statistic argument to SingleAdProxy are now exposed differently, so the call sites in HotStartAdStrategy no longer match. The cold-start strategies and AdModuleApi are being updated the same way. I want the hot-start strategy to compile again and keep its current behaviour: a disabled interstitial is skipped, splash is skipped only when both splash slots are disabled, nothing loads over a full-screen ad that is showing, and disabled slots are removed from the proxy.

HotStartAdStrategy reads `isDisable` on AdStrategyConfig and `isFullScreenAdShowing` on the provider as properties. It also passes the interstitial statistic to SingleAdProxy under the parameter name `statistic`. In the updated core both checks are functions, and SingleAdProxy's parameter is now called `adProxyStatistic`. So these references no longer resolve. This is an API alignment, not a logic fix. Alongside it, MultiOrder*AdProxy changes `isAdProgressFinished` the other way, into a property, and the FullScreenAdStrategy and FeedAdStrategy constructors change their shape.

I could add extension properties that bridge the old names and leave this file untouched. That would hide the real API and put this file out of step with ColdStartHomeAdStrategy and ColdStartSplashAdStrategy, which are being switched to the call forms directly. So I'll make the same edits here. There are three `isDisable()` sites: the interstitial readiness check, the splash check that needs both `configSplash` and `configSplashSecond` disabled, and the slot-setup branch that calls `removeAd`. The fourth site is the early return when a full-screen ad is showing, which becomes `isFullScreenAdShowing()`. For the SingleAdProxy call I'll keep the argument named, now as `adProxyStatistic`. The constructor probably has defaulted parameters after the listener, so passing the statistic by position could put it in the wrong slot.

The conditions themselves don't change. The `&&` between the two splash slots stays, so a single enabled slot still allows loading. A disabled config still removes the slot rather than adding it. Tests should cover several cases:
- a disabled interstitial config makes readiness return false
- splash is refused only when both slots are disabled
- loading returns early while `isFullScreenAdShowing()` is true
- a disabled slot triggers `removeAd`
- the statistic built with `adStatisticEntrance`, or "-1" when that is null, reaches the SingleAdProxy